The rank item binding stores the bound RankWrap in a field that doesn't match the field its base class declares and will expose. It also builds the piece-count label through an unclear helper, so the "x" marker's position is uncertain. I want the binding to use the base class's field and the label to read predictably, like "x12".

Right now setRankWrap assigns this.rankWrap, and executeBindings reads this.rankWrap back. The base RankBinding2 declares mRankWrap, which is about to become protected and be read through an accessor. So the value this subclass binds would not be the one the base class hands out. I'll point both the setter and the read in executeBindings at mRankWrap, so the base field is the only place the state lives. The dirty-flag handling stays as it is. The sibling bindings need the same treatment. Any code that read the public field directly still needs a look, since it has to move to the accessor.

The piece-count text currently comes from androidx.activity.l_2.f("x", rankWrapTotalPiece). That helper is unclear, and the comment in RankItemBinding3 even hedges between "x12" and "12x". Plain concatenation, "x" + rankWrapTotalPiece, makes the order explicit. It also matches how the other bindings build their strings. This only runs in the branch where rankWrap is present; the other branch nulls the strings as before.

A test should bind a RankWrap with a piece count of 12 and expect "x12". It should also confirm that the value given to setRankWrap is the one the base class returns.